In the trading list, the dial button on a row should appear only while an order is in negotiation or closed as a deal. When a row that showed it is reused for an order with another status, such as 未谈成, the button stays visible. It should disappear.

In `convert`, the only `helper.setGone` calls for `tv_status` pass true, for code "1" and probably "2". In this adapter's API, passing true to `setGone` makes the view visible; it does not hide it. The comment in the "1" case has this backwards. Nothing sets the view back to gone. A recycled row that once held a "1" or "2" order therefore keeps the dial button when it is rebound to "0", "3" or anything else.

I hide `tv_status` once, before the switch, and leave the existing `setGone(true)` calls to show it for codes 1 and 2. That resets every bind in one place. Adding a hide call to each other case and a default branch would also work, but a new status could easily miss it. I also fix the wrong comment in the "1" case. A null `coop_status` still throws in the switch, and that is a separate problem. The test should show the button visible for "洽谈中". It should then change the same order to "3", reload the list, and check that the rebound row shows "未谈成" with the button gone.